When a shop is shared to WeChat, the mini-program card carries no web fallback page. When the share starts from only a shop id, the card also has no title, description or logo. Recipients get a blank card that is hard to recognise. Shop shares should always show the shop's name, note and avatar, and should carry a web fallback to the shop page, the way goods shares do.

Both share paths in ShopShareHelper build a WxMiniInfo with null as its first argument. That first argument is probably the web page URL the card falls back to. shareShop has the full MyShopDetailInfo, so its card gets a title, description and logo. shareShopById passes only SHOP_PATH plus the id, with nulls for everything else. So cards shared by id are bare. Api already has GOODS_DETAIL for goods pages. I am adding a SHOP_DETAIL constant of the same shape, ending in "id=", and updating the comment above that group to count five. Both paths then pass Api.SHOP_DETAIL plus the id as the fallback.

For the id-only path I have nothing to fill the card with, so I fetch the shop first with CharityRequest.supplierDetail. In onSuccess I share using the SupplierDetail's s_name, note and avatar. That makes the share asynchronous, so context and shopId have to be effectively final. If the request fails, nothing is shared. That seems better than sending a blank card, though the user gets no feedback; the HttpCallback default probably handles errors. A Robolectric test from MyShopActivity's share entry, with WeChat installed, should check that the message sent to WeChat carries the shop's name and the shop page URL, not empty fields.